After logging out from the home screen, the login screen that opens does not always leave the app when Back is pressed, although a login screen opened at app start does. Back on that login screen should close it even once the home screen is gone. Logging out should also still clear the tokens and open login when the push service has not yet handed over a client id.

The existing start-up test opens LoginActivity, presses Back and checks that it is finishing. Nothing covers the login screen that log out opens. AppExitHandler.clear() currently drops every tracked screen. If it runs after the new login screen has registered itself, which is probably part of the logout flow, that screen is no longer tracked, so Back probably finds nothing to finish. Rather than reorder the logout steps, I'll have clear() forget only screens whose isFinishing() is true. The finishing Home is then dropped and the freshly opened, still-open login stays tracked. A related gap is pushLogout, which posts even with an empty registration id. I'll make it return early the way pushLogin does, which means its callback never fires in that case. The logout path therefore must not wait on that callback, and a HomeTest case without a Getui client id should confirm that Home finishes, the access token is empty and LoginActivity is started.

In this test I'll pull the Back key press into a small back(Activity) helper and extend the existing case. It logs in, sets up HomeActivity through an ActivityController, waits until tvLeftText is shown, clicks it and picks the first row of the latest dialog. It then builds LoginActivity from Home's next started intent and destroys Home before pressing Back. The assertion is that this second login screen is finishing.